Image URLs for icons, avatars, product and store pictures are hardcoded to several different upload hosts across adapters and activities. They are inconsistent and hard to change. Every image should load from the app's single configured backend base address, so switching servers is one edit.

In ViewPagerCategoriesItems, onBindViewHolder builds the icon URL by appending getIcon() to a fixed literal upload address. Other screens do the same thing, each with its own literal and often a different host: HomePRowItemsA, ProductA, StoreActivity, PersonalActivity and others. Nothing ties these to the backend the app actually talks to, so images can point at the wrong server. I'll take the base from Global.baseUrl and append "uploads/" plus the file name. That gives one source for the host and keeps the existing per-item logic. I'm not adding a helper method here, because the concatenation is a single line at each call site. Repeating it keeps each change small, even though a shared builder would reduce duplication.

Global.baseUrl probably has to end with a slash for the "uploads/" join to work, so I need to confirm that. Behaviour for a null icon does not change: it still becomes the text "null" in the path. Every Glide call across the adapters and activities needs the same import and rewrite, including files I haven't listed here. A test should check that the URL passed to Glide equals Global.baseUrl + "uploads/" + the item's icon.